The merged LazyViewModel class mixes two kinds of roles. One kind is the app's own: the rating dialog's five star icons and the translation callback that records a finished translation in history. The other kind belongs to the libraries the app bundles. Because these share one file, the app's behaviour is hard to find, review and change without touching unrelated library code. The app-specific parts should live with the rest of the app's code, and the library file should keep only library roles. Rating-dialog and translation-history behaviour must not change.

Right now LazyViewModel selects its role by `kind`. The eight-argument constructor that takes a ConstraintLayout, a title, five ImageViews and a caption sets kind 7 and stores the five star icons in `first` through `fifth`. The same class also overrides `onSuccess` and `onFailed`. `onSuccess` checks that `output` is non-null and treats an empty language as "auto". It then walks `ConfigStore.getAllLanguagesSorted` over `first` and, for the first language whose code matches, builds a history record from `second`, `third` and `fourth`. That record is inserted through the PdfListener held in `fifth`. If no language matches, it throws NoSuchElementException. `onFailed` only logs under "MyTranslation". `onSuccess` also reads `TranslatorState.current` into a local that nothing uses.

I want to take these members out of this file and put them in an app-side LazyViewModel that implements TranslationCallback. That class gets the same five untyped slots plus a generic constructor taking a `kind`. I am not adding typed fields, because callers already build the object with positional slots, and matching that keeps call sites unchanged. The helpers change to the app-side equivalents: Intrinsics for the checks, FragmentActivity for the cast, TranslationInput for the record. The unused state read goes away. The library copy probably needs its implements clause and imports trimmed once these overrides are gone; that still needs a look. The same split applies to AppRegistry's storeX/putX SharedPreferences writers and to Session's `inflate`, which go to their own app-side homes.

Behaviour must stay identical, so a test should pin down a few cases. An empty language resolves to "auto". Only the first matching language is recorded, with source, target code and target name in the right positions. A missing match throws NoSuchElementException and inserts nothing. The icon constructor yields kind 7 with the icons in order.